The chat list screen can crash or behave oddly when the list is reloaded. Choosing a filter in the dialog (all, star-marked, unread), a pull-to-refresh, a general reload of the list, or the reload after marking a chat all empty the backing list of messages and then fetch page 1 again. While that fetch is in flight, the RecyclerView still thinks the old items exist. Scrolling or touching during that time can hit an inconsistency or out-of-bounds error. The list on screen should empty at once on every reload and stay consistent until the new results arrive.

In ChatFragment, every reload path follows the same pattern: `messageList.clear()`, reset `pageNumber` to 1, set `searchKey` where needed, and call `getMessageList`. The three filter options in the dialog do this, and so do `callApi`, the branch that reloads after a chat is marked, and `onRefresh`. The problem is that `messageList` is the list the `chatAdapter` is bound to. Clearing it changes the data under the adapter without telling it. Until the network response comes back and the adapter is probably notified there, the RecyclerView keeps its old item count. A scroll, a bind, or a tap in that window can then index past the end of an empty list, which RecyclerView reports as an inconsistency crash. It also leaves stale rows visible, which is misleading after switching filters.

The smallest fix that keeps the current structure is to call `notifyDataSetChanged()` right after each `clear()`. I'm guarding each call with `chatAdapter != null` because `callApi` is public and `onRefresh` can be triggered from outside. Either could run before the adapter is created, so I shouldn't assume it exists. I could fold the clear, the notify, and the page reset into one shared helper, since six sites repeat them. But `searchKey` and the `isRefresh` argument differ between sites, and I want to keep this change to the notification alone. A ranged `notifyItemRangeRemoved` would need the size captured before clearing, and that adds nothing for a full reset.

Other places that mutate `messageList`, such as where results are appended in `getMessageList`, still need a look to confirm they notify correctly. A test should show that right after each reload trigger, the adapter reports zero items before the response arrives. It should also show that scrolling during a slow fetch no longer throws, and that calling `callApi` before the adapter exists does not crash.